The invite-record screen, along with several neighbouring screens (the contacts invite list, the add-bank-card screen, the invite-friend screen), looks up its views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the screens cannot be built or run. Every view lookup and click comparison on these screens should use the standard resource ids instead. The screens' behaviour should not change: the back controls close the screen, and the hint text opens the invite-friends page.

In `initView`, `InviteFriendRecordListActivity` finds the toolbar, title, hint text, list, refresh layout, no-data layout, back text and back button through `R.ViewIds.<name>`. In `onClick` it compares `view.getId()` against `R.ViewIds.backBtn`, `R.ViewIds.tv_back` and `R.ViewIds.tv_hint`. The rest of the file uses the usual nested classes: `R.color.transparent`, `R.color.sydney_color_new`, and `R.layout` in the sibling activity. For view ids the generated class is `R.id`. I can't account for the `ViewIds` name, and it is probably why these references fail to compile. The fix is to point each one at `R.id` under the same field name. The layouts keep ids such as `app_toolbar`, `head_title`, `tv_hint`, `pull_listview`, `refreshLayout`, `rl_nodata`, `tv_back` and `backBtn`, so only the nested class name is wrong.

One alternative is to add a `ViewIds` holder or alias class that forwards to `R.id`. That would add indirection for no benefit, and it would hide the real resource ids from lint and from IDE navigation to the layout. A direct rename is smaller and matches how the other resource types are already referenced. I will leave the rest of `initView` alone: the obscurely named SmartRefreshLayout calls (`E`, `k0`, `M`) and the `ScrollLoadHelper` wiring. The id fix doesn't depend on them, and they can get their own look.

The same pattern appears in `InviteFriendListActivity`, `AddBankCardActivity` (including lookups on the inflated dialog view, such as `tv_title`, `tv_regu`, `iv_close` and `tv_ok`) and `InviteFriendActivity`. These have to change together, or the module still won't build. `InviteFriendActivity` also imports a Glide target under an unclear name, and that import should become `SimpleTarget` so the image loading there compiles. There are probably more files with `R.ViewIds` references, so I'll search the whole project for any that remain. In `onClick`, the ids become compile-time constants from `R.id`. That works with the `if/else if` comparisons here. Any `switch` on ids in a library module would need to stay an if-chain, and it's worth checking whether this module is one.

Verification starts with a clean build of the module. After that, the screen should be exercised. Tapping `backBtn` or `tv_back` should finish the activity. Tapping `tv_hint` should start `InviteFriendActivity` through `startActivityWithSlide`, and the hint should read "邀请好友" with no compound drawables. The list, refresh layout and back text should be non-null after `initView`, so that `ScrollLoadHelper.attachListLoadMore` and `setRoundedBackground` on `backText` don't throw.